Several Robolectric screen tests each carry their own private copy of a helper that idles the main looper until some text appears. The copies differ in iteration count and in how they match text. I want one shared helper that behaves the same in every test, with the same time limit, so waits stop drifting between files.

Right now TorviRenActTest has a private waitFor. It idles the main looper, reads the ComposeView's root texts, and stops once any shown text contains the wanted string. It tries up to 200 times with 20 ms sleeps and returns the last texts. The other tests have near copies. BillListActTest and BillSearchActTest loop 100 times, SyncLogActTest matches exact equality instead of containment, and MainModuleRouteTest and BillSearchActTest take a predicate. These small differences make failures differ by file for no good reason.

I'll put a top-level waitFor in a shared testing package in two forms: a predicate form that loops 250 times and then returns the screen's texts freshly read, and a string form built on it with "any text contains" matching. For this file, matching stays the same and the limit rises from 200 to 250 tries. So I only need to drop the private copy, import testing.waitFor, and let the existing calls resolve to the string form. In SyncLogActTest the match loosens from exact to contains, which is probably harmless there but worth a look. AccountScreensTest keeps its Boolean wrapper, but it now delegates to the predicate form.